The click-listener fields in the login screen's binding class have names that don't match the views they are attached to. The clear icon's listener is named after the sign-in text. The sign-in text's and hint text's listeners are named as if they were text-change watchers. The login button's listener is named after a main activity. The show-password drawable is named after a banner image. This makes the binding hard to read and easy to wire wrongly. Each listener and the drawable should be named after the view it serves, and every click must behave exactly as it does today.

The binding holds six final OnClickListener fields. The constructor creates each one as a ClickListener with an integer id from 1 to 6. In executeBindings, under the 0x10 dirty flag, each field is attached to a view. The names have nothing to do with those views. clearIcon gets signInTextandroidOnClick, which has id 1. signInText gets accountInputandroidTextAttrChanged, id 5. hintText gets passwordInputandroidTextAttrChanged, id 6. clearPasswordIcon gets loginButtonandroidOnClick, id 2. showPasswordIcon gets bannerImageandroidOnClick, id 3. loginButton gets mainActivityandroidOnClick, id 4. The local Drawable bannerImageDrawable is built from showPasswordIcon's resources and set on showPasswordIcon, yet its name points to a banner image. Nothing in this class is a banner image or a main activity, and the two "TextAttrChanged" fields are plain click listeners, not text watchers.

The runtime behaviour is correct. What matters is the id each listener carries, because the callback that ClickListener invokes probably switches on that id to decide what to do. The problem is purely readability. Anyone who later touches this wiring could pair the wrong id with a view because of the names. The fix is to name each field after the view it is set on: clearIconClickListener, signInTextClickListener, hintTextClickListener, clearPasswordIconClickListener, showPasswordIconClickListener and loginButtonClickListener. The drawable local becomes showPasswordIconDrawable.

I could instead keep the names and reassign ids so the old names became "true". That would change which handler fires for which view, which is a behavioural change with no benefit. It would also force edits in the id-switching callback. Renaming keeps every id attached to the same view as now. The mapping stays clearIcon 1, clearPasswordIcon 2, showPasswordIcon 3, loginButton 4, signInText 5 and hintText 6. I will keep the constructor's creation order as it is so the two blocks stay easy to compare. Only the names change.

Some names stay as they are. The text watchers accountInputandroidTextAttr and passwordInputandroidTextAttr are separate objects passed to TextViewBindingAdapter.setTextWatcher, not click listeners. The inputKeyListener and cachedClickListener fields are also out of scope. The dispatch method that receives the id should need no edit because the ids don't move. I still need to check that no other code in the class, or elsewhere through reflection or string lookups, refers to the old field names. They are private, so that is unlikely.

The edge cases are about the renames themselves. Every declaration, constructor assignment and setOnClickListener call must use the new name consistently. A leftover old name would simply fail to compile, which is a useful safety net. The part the compiler won't catch is the pairing. Since all six fields share one type, wiring showPasswordIconClickListener onto clearPasswordIcon would compile fine. I have to confirm each view still receives the listener built with the same id as before. The drawable rename is local to executeBindings and is used in one assignment and one setImageDrawable call under the 0x13 flag.

A test should click each of the six views and assert that the view model action tied to its id runs. For example, clearIcon should clear the account input, showPasswordIcon should toggle password visibility, and loginButton should trigger sign-in. It should also check that the show-password icon's drawable still switches between ic_login_password_gone and ic_login_password_visiable as visibility toggles. Results should match the behaviour before the rename exactly.